The game freezes whenever a screen asks to move to another screen while it is drawing. The next frame never arrives and the game stops responding. Screen changes requested from drawing code should take effect without hanging the game loop. A state value outside 0..3 should still keep the current screen and show the canvas, as it does today.

The game loop takes the lock on `instance` for each frame. Inside it, it polls `DpadState`, runs `screen.update()`, and then calls `serviceRepaints` so that the paint finishes before the lock is released. `setScreen` takes the same lock. The screens call `setScreen` from paint, and the host runs paint on its own thread. That thread then waits for the lock, which the loop thread holds while it waits on `serviceRepaints` for that same paint to finish. Neither thread can move, so the game deadlocks. The lock in `setScreen` was meant to stop a swap in the middle of an update or paint. In practice the swap is requested from inside the frame anyway, so the lock cannot do that job here.

I considered handing the paint thread some kind of re-entrant access, or queuing the request until the frame ends. Both add machinery. Dropping the lock from `setScreen` is the smallest fix. It keeps the switch on `state`, still calls `showCanvas()` for every value including out-of-range ones, and leaves the loop's own locking as it is. I'll reword the loop comment so it no longer claims the lock guards against `setScreen`. Because `screen` will now be written without the lock, I should check whether it needs to be volatile so the loop thread sees the new screen. I also need to check whether `switchScreen`, or anything else that paint can reach, takes the same lock. A test should trigger a screen change from paint and confirm that the next frame runs on the new screen. It should also confirm that an out-of-range state leaves `screen` unchanged and still shows the canvas.